The overheat page dispatcher (OverheatCallbackDispatcher) no longer lines up with the fragment, title adapter, binding and pager-callback APIs around it. Because of that, swiping between wireless probe devices does not build or behave correctly. When a page is selected, the matching device title should be highlighted, scrolled into view, and the page contents updated.

On page selection, kind 0 does five things. It stores the position in currentPosition and sets isSelected on each WirelessOverheatBean. It then hands the list to titleAdapter.submitItems, scrolls bind.rvTitle, and calls updatePage. The neighbouring code has moved on. The update lambda now refreshes the title strip with titleAdapter.setItems(datas, false) and shows or hides binding.goodRecyclerView instead of rvTitle. The callback base should be ViewPager2's OnPageChangeCallback, imported under the DispatchCallback alias so the class declaration stays as it is. I'll use the same setItems(datas, false) call and goodRecyclerView here, so the title strip refreshes the same way whichever path triggers it. I'll replace updatePage with updateVisibility(p), which I still need to confirm exists on the fragment with an Int parameter. The fragment's new refreshListener sets viewPager.currentItem when a title is clicked. That probably re-enters this dispatcher, so the highlight logic has to stay idempotent.

Kind 1, which calls ToggleController.update(false), needs no change. A test should check that selecting page p leaves exactly one bean selected, at index p. It should also check that goodRecyclerView is scrolled to p and that updateVisibility receives p.